The settings page composable, and many other composables across the app, close their composer groups with a call spelled `p(false)`, and nodes with `p(true)`. Nothing at the call site shows which kind of group is being closed or which start call it pairs with. That makes it hard to check that every start has a matching end of the same kind, and hard to trust comments such as "this closes the single group every branch opened." Each closing call should say plainly what it ends, using the composer's own named end calls. Runtime behaviour must not change.

Right now every remembered-value block in the settings page content has the same shape. It calls `composer.startReplaceGroup(...)`, does the `rememberedValue`/`updateRememberedValue` dance, and closes with `composer.p(false)`. The view-model lookup differs: it opens with `startReplaceableGroup(1890788296)` and closes with two consecutive `p(false)` calls. The closing call looks the same everywhere, whether it ends a replace group or a replaceable group, so nothing in the code shows whether the pairs actually line up. The boolean argument is the only thing that separates a group end from a node end. In the placeholder row elsewhere, `p(true)` closes a column or a row and `p(false)` closes a group, and you cannot tell them apart without remembering that convention.

The real problem is readability and verifiability, not a crash I can point to. Group balance in a composer is strict. A start without the right end corrupts the slot table, and during review a bare `p(false)` gives no way to confirm the balance. I want each end call to name its partner: `endReplaceGroup()` after `startReplaceGroup`, `endReplaceableGroup()` after `startReplaceableGroup`, and `endNode()` wherever `p(true)` closes a layout node. I still need to confirm on the composer type that these named methods exist and that `p(false)` and `p(true)` do the same work for each of these call sites. The change has to be behaviour-neutral.

One option is to leave `p` in place and add a comment at each site, as some existing comments already try to do. Another is to wrap `p(false)` in a local helper. Both keep the ambiguous call in the code, and a comment can drift away from the code it describes. Calling the named methods directly makes the pairing part of the code itself. It also lets a reader match the kind of each end with its start. That matters most in the view-model block, where two closes in a row must both be `endReplaceableGroup()` and not a mix.

I need to look hardest at the edge cases. In the default branch there is a single trailing close after an if/else. Its comment says it closes the single group every branch opened and the outer group for page 2. I have to check which start call each branch uses, so the trailing close gets the right kind. I will make it `endReplaceGroup()`, on the assumption that each branch opened a replace group. The same goes for the nested `startReplaceGroup` inside the privacy-page path. In the view-model block, I should confirm that the inner start just before `f4.u0_2.C` is also a replaceable group and not a replace group.

This cannot be confined to one file. The selection label, the more-list content, the main nav bar, the main screen, the placeholder row, the main content, and the page item renderer all use the same `p(false)` pattern, and the placeholder row also uses `p(true)`. All of them should switch together so the codebase has one convention. Comments that still mention `p(false)` by name probably need to be reworded afterwards, such as the placeholder-row comment about closing the R group.

A test should show that composition is unchanged. Each settings page index should render the same tree and survive recomposition without group-mismatch errors. The view-model page should still get the same `SettingsViewModel` and the same remembered callbacks across recompositions. For the placeholder row, the test should check that the column and row nodes still close where they did, so the divider stays a sibling of the row and does not end up nested inside it.